Every paged list screen, such as the collection list, hard-codes the number 10 in its paging checks. These checks decide when a full cached page should move on to the next page and when load-more should stop. Because the value is copied in many places, changing the page size means hunting down every copy, and any copy that is missed breaks paging quietly. The paging checks should all rely on one shared definition of the page size.

In CollectActivity the literal 10 appears twice. First, when the response is empty and cacheData holds exactly 10 items, page is bumped and the cache is cleared. Second, in refreshAdapter, any list size other than 10 calls finishLoadmoreWithNoMoreData, and a full network page advances page. The same pattern is repeated in DycnListActivity, DjzzxqActivity, DzzbInformationActivity and SearchListActivity, while OnlineQuestionDetailActivity checks list.size() < 10 on page 1. The value belongs in Constant as PAGE_SIZE, and every screen should read it from there.

I keep each comparison exactly as it is, "==" in one place and "!=" in the other. Only the literal is swapped, so nothing changes while PAGE_SIZE is 10. The checks only work if the pageSize sent to the server matches them. SearchListActivity can build its pageSize parameter from the constant. DzzbInformationActivity still sends the string "10", and the pageSize parameter in the collection request still needs a look. The comments here still mention 10, which stays accurate for now. A test should cover three cases: a page of exactly PAGE_SIZE items keeps load-more on, a shorter page ends it, and a full cached page followed by an empty response advances page.